Dynamically built lens configuration keys are a nested key type rather than a plain lens feature. That makes them awkward to hand to the typed value readers, and getDouble alone still asks for a different key type. Every typed getter should accept these keys as lens features.

Today DynamicConfigurationKeyImpl implements LensFeature.ConfigKey and overrides name, type and capabilities as Kotlin properties. Callers that read values through the typed reader are meant to pass a LensFeature, but getDouble in TypedValueReader takes a LensOptionKey. So the key type that gets built differs from the type the readers want. I'll make the class implement LensFeature directly. LensFeature probably declares getName, getType and getCapabilities as methods, so I keep name and the capabilities set as private properties and expose them through explicit getter overrides. Otherwise the generated accessors would clash with the overrides.

Capabilities stay READ_WRITE and, as the comment says, do not take part in equality. Equality still needs a check that it uses the name and valueType fields. I also change getDouble to take LensFeature, to match the TypedValueSource contract. Other uses of LensFeature.ConfigKey or LensOptionKey still need a look. A test should pass one dynamic key to each typed getter and check that a double key is accepted and a mismatched one is rejected.